In the bitmap cache's downsampling code, the names are swapped: `hw` divides the width and `ww` divides the height. `width` and `height` actually hold ratios, not dimensions. Rename these so each says what it holds, with no change in scaling behavior, so the code is easier to maintain correctly.

The decode path first reads the image bounds into opts, then divides outWidth by `hw` and outHeight by `ww`, both 400. It rounds each up with Math.ceil into `width` and `height`. If both exceed 1, it sets inSampleSize to the larger, so only images wider and taller than 400 get scaled. The names mislead. `hw` reads like "height/width" but divides the width. `ww` divides the height. `width` and `height` are sample ratios, not pixel sizes. Since both targets are 400, nothing is wrong today, but anyone changing one target would probably edit the wrong one.

I'll rename them to targetWidth/targetHeight and widthRatio/heightRatio and keep the arithmetic, rounding and comparisons as they are. The existing comment already talks about ratios and stays accurate. Behavior is unchanged, so a test should only pin the current results: 1000x900 gives an inSampleSize of 3, and 1000x300 keeps the default sample size.